The fragments that extend BaseMainFragment each use different names for the same overrides. Layout, screen name, header mode, result type and navigation item show up as getLayoutResId/getLayoutId/layoutRes, getTrackingName/getScreenName, getBottomBarType/getNavigationMode/getDisplayMode and so on. This makes the code hard to read and to refactor. Every fragment should use one consistent set of names for these hooks, matching the base class contract.

App2WebFragment overrides getLayoutResId, getTrackingName, getNavSection, getBottomBarType and getNavItem. Its siblings use other spellings for the same hooks: getMenuSection, getSection, getPageType, getNavigationMode, and Kotlin's layoutRes and section. Some also use different enum types, such as NavigationMode, PageType and Section. I am settling on layoutId, screenName, headerMode, resultType and navigationItem, with HeaderMode and ResultType as the enum types. In Java these are getLayoutId, getScreenName, getHeaderMode, getResultType and getNavigationItem. In Kotlin subclasses they become properties. Since Kotlin exposes a property named headerMode to Java as getHeaderMode, the two languages line up with a single base declaration.

In this file the behaviour must stay the same. An empty tracked_title still gives "app_to_web_". The header falls back to HeaderMode.Neither only when bottom_bar is explicitly false. nav_item defaults to MORE. The super call inside the header override has to be renamed as well, or it will call a method that no longer exists.

The base class and every other subclass need the same renames. The remaining fragments still need a look. Because every Java method carries @Override and every Kotlin member carries override, a missed rename shows up as a compile error rather than a silent non-override. Tests should pin down the tracked name with and without tracked_title, the bottom_bar flag, and the nav_item fallback.